The order batch status detail fragment no longer builds: it overrides the layout id, the binding variable id and the view model as Kotlin properties, while its base class now expects them as overridable functions. It should compile again and keep the same layout, binding id and OrderDetailVM.

Right now OrderBatchStateDetailFragment overrides bindingViewModel, layoutId and viewModel as val properties with custom getters. Its getBindingFragment() is already a function override, and the other fragments on the same base classes are moving to getLayoutId(), getBindingViewModel() and getViewModel(). So the base contract probably declares all of these as functions, and property overrides no longer match anything. The fix is to turn each of the three into a function override that returns the same value: 12, R.layout.fragment_order_batch_status_detail, and ViewModelProvider(this).get(OrderDetailVM::class.java). Changing the members instead of the base keeps every subclass on one shape.

isDirectRetailOrder stays a property, because nothing shows its declaration changing. I should still check where it is declared. Turning the view model getter into a function does not change behaviour: ViewModelProvider caches one OrderDetailVM per fragment, so every call still returns the same instance. A test should check that the fragment inflates that layout, binds variable ids 12 and 8, and that repeated getViewModel() calls return the same OrderDetailVM.